The fragment member injectors, BondFrgCancel's among them, are typed against interfaces with unclear names, `a_2` from two different packages, instead of Dagger's standard injector and provider contracts. That makes them hard to read. It also keeps them from fitting the rest of the dependency-injection setup, which expects Dagger's `MembersInjector` and `javax.inject.Provider`. BondFrgCancel's injector should expose the standard Dagger types in its class declaration, fields, constructor and static factory. Which provider fills which field must not change. Same-typed providers make that ordering easy to break without any compile error.

Right now BondFrgCancel_MembersInjector implements `yu.a_2<BondFrgCancel>`. It holds twenty providers, each typed `bx.a_2<T>`: NetworkStt, SystemFailer, Typeface, several DisposableHnd, two LKKStt, two LKKData, two FrgOpener, and the rest. The constructor and the static `create` take those providers in one fixed order. `create` returns the object as `yu.a_2<BondFrgCancel>`. I can't tell from the names what these two `a_2` types are meant to be. Judging by how they are used, one is an injector contract and the other is a provider. Sibling injectors such as AdvOrderFrg, AdvDetailsFrg and SearchFrg use the same kind of types, and some of them pull them from other packages (`ce`, `gg`). So every injector needs the same fix.

The goal is that every injector speaks Dagger's real types. The class should implement `dagger.MembersInjector<BondFrgCancel>`, and every provider field and parameter should be `javax.inject.Provider<T>`. `create` should return `MembersInjector<BondFrgCancel>`. A component, or any other code written against Dagger's API, can then hand these injectors around without knowing about the unclear types.

For the provider type I'll write `javax.inject.Provider` fully qualified and only import `dagger.MembersInjector`. That matches how AdvDetailsFrg and SearchFrg are being written. AdvOrderFrg imports `Provider` instead, and I could do the same here. The qualified form, though, sticks close to the existing `bx.a_2` style, so each line keeps its shape, and it can't clash with any other `Provider` name. I won't reorder, rename or merge anything. The constructor's comment warns that same-typed providers are positional and that a swap still compiles. So the whole change must be a pure type substitution, and the argument list inside `create`'s `new` call stays exactly as it is.

Edge cases come from what the substitution touches beyond the signatures. The `injectMembers` body and the static setters further down call `get()` on the providers and forward the base-class fields through RegionFrg_MembersInjector. I need to check three things there. First, that the method the class overrides really is `injectMembers(BondFrgCancel)` from `MembersInjector`, and not a method name that only the old interface declares. Second, that RegionFrg_MembersInjector's setters accept what we pass. Third, that nothing still calls a method that exists only on `bx.a_2`. Any annotations on the override also have to match the new interface.

Callers need a look too. Whatever component or module calls `BondFrgCancel_MembersInjector.create` or the constructor must now pass `javax.inject.Provider` instances. It also must accept a `MembersInjector` back. The other fragment injectors are moving to the same types, so those call sites will probably change together. Anything still holding a `bx.a_2` would have to be adapted or converted. That includes test doubles and hand-written providers.

A test should build the injector through `create` with a distinct stub for each of the twenty providers. Each stub should return an identifiable instance. The test then runs `injectMembers` on a fresh BondFrgCancel. It should assert that every field, both those in the RegionFrg base and BondFrgCancel's own, holds the instance from its matching provider. It should pay special attention to the DisposableHnd, LKKStt, LKKData and FrgOpener groups, where a mix-up would otherwise go unnoticed. It should also confirm that one injector can fill two fragments, with each call asking every provider again. Finally, it should check that the returned object type-checks as `dagger.MembersInjector<BondFrgCancel>`.